The retry callback that HomesOnMapActivity passes to the network check is named HomesOnMapJRunnable. That stray "J" makes the name confusing and out of line with how the class is described. Rename it to a clean, readable name, and keep the retry behaviour on the homes map exactly as it is today.

Right now reloadHomes in HomesOnMapActivity builds a HomesOnMapJRunnable around this and hands it to UiHelper.checkNetwork. If the check fails, the method returns before showing the progress loader. The class implements ActionListener and keeps the activity in a public final field. Its doc says it calls loadHomesFrom on that activity, and default handling goes through ActionListener's onClose. The "J" suffix in the name is unclear and adds nothing. HomesOnMapRunnable says the same thing cleanly.

This is a pure rename. I change the class declaration and its constructor in the retry package, then the import and the constructor call in reloadHomes. The other HomesOnMapJRunnable references in the project still need a look, since any that are missed will break the build. No logic changes. A test only needs to confirm that a failed network check in reloadHomes still gets a callback whose activity field is the calling activity.